The tab page base class exposes its hooks under single-letter names: o for creating the view, p for "page shown", and u for the host context. Subclasses, the pager and tests all call these cryptic names, so readers cannot tell what they do. Give them descriptive names with no behaviour change.

Right now TabPage declares the abstract o(LayoutInflater), an overridable p() that the pager calls each time a page becomes the shown tab, and a final u() that returns the context captured in createView. BaseFragment overrides o and p. Its o runs onCreateView2 and onViewCreated, and its p forwards to onResume. Its getContext and getHostContext both return u(). Nothing in these names says what they mean. I'm renaming them to onCreatePageView, onPageShown and getAttachedContext. These follow the Android lifecycle style and match the existing doc comments. The bodies stay the same.

Since this is a rename of base-class members, every override and every caller has to move together, or the build breaks and overrides silently stop overriding. That covers SettingsFragment, NewsTabFragment (including its forwarding page.onPageShown), FeedTabFragment, the pager's null-context guard in HomeTabs, ActionInvoker, UserRowClickAction, and SettingsFragmentTest. The existing test just needs to call onPageShown after createView. No new assertions are needed because behaviour doesn't change.